Tapping an unselected row in the juxing chooser passes the wrong position to the `onItemClick` callback, so the caller cannot tell which row was picked. The callback should get the index of the tapped row, while the list still refreshes to move the check mark.

When a row whose `contentKey` differs from the current one is tapped, the handler stores the new key and calls `notifyDataSetChanged()` so the old check clears. Only after that does it read `holder.bindingAdapterPosition` for `onItemClick`. A full data-set change invalidates adapter positions until the next layout pass, so that read most likely returns `NO_POSITION` (-1) instead of the tapped row's index. The existing comment says the position is read at tap time, but the read actually happens after the refresh.

The fix is to capture `bindingAdapterPosition` into a local before calling `notifyDataSetChanged()`, then pass that local to the callback. I could instead keep the position from bind time, but it goes stale if the list shifts, and reading at tap time is what the comment intends. I could also switch to targeted `notifyItemChanged` calls, which would avoid reloading every WebView, but that is a separate change. I am also updating the comment so it says the position is read before the refresh.

A test should tap an unselected row and check that the callback receives that row's index, not -1. It should also tap the already-selected row and check that no refresh happens and no callback fires.